Tapping the "generate more" cell in the background generation list does nothing today. The shared click dispatcher routes that cell's taps (kind 28), but the controller gives it nothing to call. Taps should reach the controller's generate-more listener so users can request more backgrounds.

BackgroundGenerationController holds a nullable generateMoreListener, an OnClickListener wired through RebuildOnChangeProperty. It also exposes setters for the generate-more cell's pro flag, count and visibility. Its companion already serves the CallbackDispatcher with static helpers such as headerSpanSize (kind 10). Nothing lets ClickActionListener kind 28 hand a tap to the controller. I'll add a @JvmStatic onItemClick(controller, view) to the companion that forwards to generateMoreListener?.onClick(view). That matches the pattern the sibling controllers get, for example ClothController for kind 7 and AddTextController for the default kind. It also keeps the dispatcher out of the controller's property plumbing.

The null-safe call matters. If no listener is set yet, the tap should be a quiet no-op, not a crash. ClickActionListener's kind-28 branch probably needs a look to confirm it calls this helper with the right controller and view. A test should check two things: the listener set on the controller receives the exact view passed in, and a call with no listener throws nothing.